The image cache manager does not build against the real Volley library. It imports an ImageLoader from an app-local package, and it starts the request queue through an unclear method name. Image loading should depend on Volley's own public API, so the manager compiles and works with the standard library.

ImageCacheManager lazily builds its RequestQueue. It uses a DiskBasedCache in context.getCacheDir() sized 10485760 bytes and a BasicNetwork over HurlStack, then calls requestQueue.j() before returning the queue. The ImageLoader it imports comes from app.search rather than com.android.volley.toolbox. So the class leans on an odd local loader and an opaque method name instead of Volley's documented start(). The fix is to import com.android.volley.toolbox.ImageLoader and call start(). I will not keep a local shim that forwards j() to start(), because that only hides which API is in use.

The queue stays a singleton, and the null check still guards creation, so start runs only once. I still need to check how ImageLoader is constructed and used elsewhere in this class against Volley's signature, and whether anything else imports app.search.ImageLoader. Nearby code, such as VideoPagerAdapter's base adapter, is moving to readable names at the same time. A test should confirm that getRequestQueue returns the same started queue on repeat calls.